The location correction prompt fragment no longer fits the current locations library. Its prompt-update call goes to a network service and method that are not there any more. It saves the corrected address through an upload manager instance rather than the way the upload manager now exposes it. Its click-action payload model for saving an address also needs to exist. I want the fragment to build again and keep its current behaviour: it saves the user's corrected address and quietly tells the backend that the prompt was acted on.

Right now the fragment imports `LocationPromptService` and calls `updateAddressPrompt(versionMap, type, addressId)` on it, with a `Callback<Any>` whose handlers do nothing. The address save goes through `uploadManager.upsertAddress(addressId, source, placeData, ...)`. The prompt-update request now probably belongs on `LocationAddressService` as `updateLocationPrompt`, typed to the common network `Response` model. `upsertAddress` is probably reachable directly on `AeroBarUploadManager` rather than through an instance field. The fragment also imports `UploadAddressData` from the locations model package, so that class has to be created alongside. I'll give it the address id, latitude, longitude, place, POI data and address template fields as an `ActionData`.

I'll import `LocationAddressService` under the alias `LocationPromptService` instead of renaming every use. That keeps the `createService(LocationPromptService::class.java)` call site and the rest of the file as they are, and the fragment keeps describing its own purpose. The common `Response` model collides with `retrofit2.Response`, which the callback's `onResponse` signature still needs. So I'll import it as `ApiResponse` and leave retrofit's name as is. Fully qualifying one of them in the callback would work too, but it would make the signatures hard to read.

The call stays fire-and-forget, and both handlers stay empty, so the prompt never waits on the request and failures stay silent. The arguments keep their order: version map, `initModel?.type!!`, and `addressId`. The `AeroBarUploadManager.upsertAddress` arguments also stay the same. A test should check three things. First, that the prompt-update request goes out with those three values. Second, that the upsert gets the same address id, source and place data as before. Third, that a failed prompt-update request leaves the fragment's flow unaffected.